The advanced route map screen goes through a layer of ad-hoc helpers for things the platform, the Material library and our own extensions already do: reading the route extra, adding the map fragment, setting up the toolbar and linking the bus pager to its tab indicator. Its bus lists are untyped, and it decides whether the route is a favourite by scanning a list held on the view model's dispatcher. The screen should use the standard APIs, keep its bus list typed, and ask the repository whether the route is saved. Route loading should need only the route code. Behaviour must not change.

Today onCreate reads the RouteCodeResult through IntentExtras.getParcelableExtra(intent, ...). It adds the map fragment with UiHelpers.fragmentTransaction(this, ...), sets up the toolbar with UiHelpers.setupToolbar(this, ...) and joins the tab layout to the ViewPager2 with a PagerTabMediator that takes an extra trailing 0. busItems and pagerItems are both ArrayList<Any>, so RouteBusAdapter gets an untyped list. For the favourite icon, the menu click calls updateFavoriteIcon with viewModel.dispatcher.favRoutes.none { it.routeNo == routeResult.code }. The toolbar post walks the same list and sets the icon to true on a match. onResume reads the extra again the same way and loads the route through repository.getRoute(routeCode, routeId).

The wrappers each sit in front of something we already have. TabLayoutMediator comes from Material. The addFragment and setupToolbar extensions and AppUtils3.getParcelableExtraCompat are already used by other screens, and the sibling activities are moving to the same calls, so this screen should match them. The favourite lookup is the real smell. Scanning the dispatcher's favRoutes by routeNo puts a data question in the wrong place, and it runs twice in slightly different forms. The repository's checkEntry(code) is probably the lookup the stations view model uses too, so both screens would agree on what "favourite" means. I still need to confirm that RouteMapAdvancedViewModel's repository exposes checkEntry with the same meaning.

So the click handler becomes updateFavoriteIcon(!viewModel.repository.checkEntry(routeResult.code)). That keeps the documented rule that it passes true when no saved favourite matches, so the icon still flips from the state at click time. The toolbar post becomes a single checkEntry test that calls updateFavoriteIcon(true). I am not moving this lookup into a StateFlow on the view model. That would change timing, and the existing post-to-toolbar pattern already works.

The list types change to ArrayList<RouteBusUiModel>. RouteBusAdapter's constructor probably needs a matching signature, so it has to be checked. Both lists start empty, so the pager still starts with no pages. TabLayoutMediator's (tabLayout, viewPager, strategy) constructor covers what PagerTabMediator did. The dropped 0 looked like a flags or default-argument mask, but that is unclear, so I'll confirm that auto-refresh stays on the library default. The empty tab configuration lambda stays as it is. For route loading, fetchRoute takes only routeCode. I need to check whether routeId is still used anywhere in that method or can go, and that fetchRoute's return type still fits routeState.

Edge cases stay the same. A missing or mistyped extra still ends in error("Please passed an RouteCodeResult"), so it throws IllegalStateException in both onCreate and onResume. The menu listener still returns true for every click. The coroutine still runs in viewModelScope. The imports need a tidy: drop PagerTabMediator, UiHelpers and IntentExtras if nothing else uses it, and add TabLayoutMediator, the extension functions and RouteBusUiModel.

A test should cover four cases. Launching with a route the repository reports as saved shows the filled star after the toolbar post. Tapping the favourite item calls updateFavoriteIcon with the opposite of checkEntry at click time. Starting without the extra throws IllegalStateException. The pager and tabs attach cleanly with zero pages. A check that onResume asks fetchRoute with the intent's route code would also cover the loading path.